On the welcome, transfer-in and pseudo screens, vertical gaps are made with empty `Text("")` composables sized by a height modifier, one of them with a comment explaining the trick. This is a workaround rather than a proper spacer and reads as a mistake. It should be replaced with the idiomatic Compose way of leaving a fixed gap, keeping the same 8dp and 16dp spacing. Two unused imports of `kotlin.text.take` and `kotlin.text.trim` should also be removed.

Right now, `WelcomeScreen` puts an empty `Text("")` with `Modifier.height(8.dp)` between `ErrorText` and the `BigButton`. A comment says it "acts as an 8dp vertical spacer". `TransferInScreen` and `PseudoScreen` do the same with 16dp. An empty Text still goes through text measurement and can still be seen by accessibility tooling, and the comment only exists because the intent isn't clear from the code. Compose's `Spacer` does exactly this job. So I'll swap each one for `Spacer(Modifier.height(...))` with the same dp value, drop the comment, and import `androidx.compose.foundation.layout.Spacer` next to the other layout imports. The height modifier decides the size in both cases, so the layout should look the same. One thing I still need to check is whether `verticalArrangement` spacing on the parent `Column` adds to these gaps. It shouldn't change, because the spacer stays in the same slot.

While I'm in the file I'll also remove `import kotlin.text.take` and `import kotlin.text.trim`. These are stdlib extensions that resolve without an explicit import, and `pseudo.trim()` in `PseudoScreen` will keep compiling. If there's a screenshot or UI test, it should confirm that the button positions on the three screens stay the same. Nothing outside this file needs to change.